The card preview screen cannot be opened. Calling openCardPreviewActivity on the card provider throws a "not built" error, and so do the entry points for creating a new card or another card. Users who tap a card expecting a read-only preview of its details get nothing. The preview should show a card's basic info, social fields, interests and other contact methods. It needs to load that data from the card service using the same getListCard request the provider already exposes, so that both callers get identical results. Opening the preview from an Application context should also work.

Today CardProvider.getListCard(String feedId) builds the request inline. It wraps the feed id (which may be several ids separated by commas) in a TNPFeedIdStrInputForm and sends a GET through ToonServiceRxWrapper to DOMAIN_CARD_NEW at "/user/getListCard". It then Gson-parses pair.second into a List<TNPGetListCardResult>, returning null when pair.second is null. CardModel only implements CreateCardContract.Model. The new preview contract needs a model that offers getListCard(Context, String). I don't want a second copy of this request living in the preview code.

So I'll move the request and the URL_GET_LIST_CARD constant into CardModel and have it implement CardPreviewContract.Model as well. The contract method takes a Context, but the request doesn't use one. It will just delegate to a context-free getListCard(String) overload, and CardProvider.getListCard will become a one-line call to new CardModel().getListCard(feedId). That keeps one definition of the endpoint and the parsing. Keeping the code in the provider and having the model call back into it would instead tie the model to the provider, which seems backwards. I'll keep the null-on-empty behaviour exactly as it is, because existing callers may depend on it. Parse errors should still surface through Gson as they do now.

Other pieces have to land with this. CardProvider's openCardPreviewActivity(Application, …) should forward to the Context overload, and openNewCreateCard and openAgainNewCreateCard should start CreateCardActivity. The preview needs its contract, a CardPreviewBean that builds the display rows, and a cached lookup in CardInfoDBMgr to fall back on. A test should check that getListCard still hits the same domain and path with feedIdStr set, and that it maps a null second to null and a JSON array to a parsed list.